Request setups throughout the view models set loadingType with bare integers such as 0, 1 and 2. Nobody can tell from the call site which loading UI each number means. They should use the named loading-type constants from mvvmhelper, so the intent is readable and mistakes stand out. Behaviour must not change.

In GetBackCallListRequest, invoke sets rxHttpRequest.loadingType to 2 when loadingXml is true and to 0 otherwise. The other request builders in this package follow the same pattern with 0, 1 and 2. One comment even spells out "loadingXml selects loading type 2, otherwise 0", which shows the numbers don't explain themselves. The mvvmhelper library has a LoadingType holder in me.hgj.mvvmhelper.net with LOADING_NULL, LOADING_DIALOG and LOADING_XML. I use those constants in place of the literals and keep the conditional exactly as it is.

I could write local constants or an enum, but that would duplicate what the library already defines. I need to check that each constant's value matches the literal it replaces: 0 to LOADING_NULL, 1 to LOADING_DIALOG, 2 to LOADING_XML. I also need to confirm the field's type still accepts them. The same swap, plus the import, is needed everywhere this pattern appears. That includes configureSceneList, which maps loadingXml to the dialog type (1). Since this is a pure rename, a test should check that loadingType still comes out as the same value for both loadingXml cases.